The radio tile entity classes are moving out of the old `g` package into the `tile` package. The shared base radio type is now `SharedRadioTile`, and the two concrete radios are `TileEntityRadio` and `TileEntityLocalRadio`. The network messages, including `RedstoneMessage`, still point at the old types, so they no longer compile. They need to be brought back in line so redstone state keeps reaching clients.

`RedstoneMessage` imports `RadioTileEntity` from the `g` package. It takes that type in its constructor, and in `applyOnClient` it casts the looked-up tile entity to it. It then calls `handleRedstoneEvent` and logs the volume from `musicspeler`. With the radio hierarchy reorganised into `tile`, the common base the messages need is `SharedRadioTile`. The other messages (`SyncStateMessage`, `VolumeMessage`, `UrlMessage`, `UpdateRequestMessage`, `AbstractMusicMessage`) are moving to that same type, so this one should follow for consistency. Only `OffsetUpdateMessage` narrows to `TileEntityLocalRadio`, because it calls the per-player offset setter. Redstone handling applies to any radio, so the shared base is the right target, not one of the concrete subclasses.

The change itself is a type rename: swap the import, the constructor parameter and the client-side cast. The message logic stays the same. I'm assuming `SharedRadioTile` still exposes `handleRedstoneEvent` and a `musicspeler` field with `getVolume`, and I need to confirm that before relying on it.

The cast in `applyOnClient` is unchecked, as it was before. A test should place a radio, toggle redstone, and check that the client tile receives the new state without a ClassCastException.